When a sentence's feature row is null, the instance reader quietly fills it from the predicted-features string instead. Coded features then mix two sources depending on the row. Features should come only from the feature rows, with a null row yielding no features.

Right now the reader starts from it.feats[i], guarding against it.feats itself being null. If that row is null, it splits it.pfeats[i] on "|" as long as that string is present and not "_". So a null feature row does not reliably mean "no features": it depends on whether a predicted column happens to be filled, and the FEAT codes registered in the MFO then include predicted values. The method comment already says feature rows may be null, so I will take features strictly from it.feats[i] and leave the existing null handling as it is. A null row gives a zero-length short array, and otherwise every entry is coded through mf.getValue("FEAT", …). I am also dropping the empty public constructor, since the implicit default constructor does the same.

Dropping the guard means a sentence whose feats array is entirely absent would now fail at it.feats[i]. Callers that build SentenceData09 probably always set that array, but I still need to check that. A test should pin three cases. First, a null feature row with a non-"_" pfeats yields an empty feats row for that token. Second, a present row yields one code per feature in order. Third, heads, labels and gstrpos are filled exactly as before.